The "修改密码" row in the settings screen opens ContainerActivity using hard-coded extra keys and a bare 1234 fragment type. These must match ContainerActivity's own definitions, and nothing ties them together. If either side changes, the row breaks silently. The launch should rely on ContainerActivity's shared definitions so the two stay in step.

Right now the click handler builds an Intent for ContainerActivity. It puts "extraFragmentType" with the literal 1234, "extraSetTitle" with "修改密码", and "extra_modify_simple_pwd" set to true. The first two keys and the 1234 value are private copies of what ContainerActivity reads. A typo or a renumbering there would leave this row opening the wrong fragment, or none at all, and the compiler would not catch it.

I'll switch to ContainerActivity.EXTRA_FRAGMENT_TYPE, EXTRA_SET_TITLE and FRAGMENT_SET_SIMPLE_PWD. Before that, I still need to confirm that they exist on ContainerActivity with the same values, so behaviour does not change. I'll leave "extra_modify_simple_pwd" as it is unless a matching constant turns up, and the comment above the block stays accurate. A good test starts the row's click and checks that the Intent targets ContainerActivity with type 1234, the title "修改密码" and the modify flag set to true. This fits the wider cleanup that renames showSetttingFragment and unclear locals.